The shared click dispatcher still points at old names: the theme-setup screen class, its submit method, event posting via `send`, and helper imports from packages that have since moved. The related tour dialog handler and the pull-out license payment screen already use the new names, or are moving to them at the same time. The dispatcher has to follow so the module compiles and every click path still reaches the right screen and the right event. Behaviour should not change: same actions, same events, same zero delay, just the current names.

ViewClickDispatcher takes a target and an integer kind. For each kind it casts the target to a specific screen and runs one action on it. Kind 27 casts to SetupAppThemeDialog and calls submitTheme. The branch for PullOutMediaLicensePayment fires cmdHidePullOutPicker and then cmdProceedUnlicensed via Event.send(0L). Several imports come from packages such as support, helpers and theme for log, logException, set, toolbarActivity, htmlToSpanned and primaryIconColor. Elsewhere the theme screen is now SetupAppTheme and events go out via Event.post. TourActionClickListener already casts to SetupAppTheme. PullOutMediaLicensePayment already uses Event(...).post(0L) instead of post2 and sendCommand. So the dispatcher is probably the last caller still using the old names, and it will stop compiling.

I'll keep each branch's logic and only swap names. Kind 27 casts to SetupAppTheme and calls submit. I expect submit to be the renamed submitTheme, but I still need to open SetupAppTheme and confirm it does the same work. The two pull-out events switch from send to post and keep the 0L delay and their order, hide first, then proceed. Imports move to com.dorderio.core.util for log, set and toolbarActivity, logging for logException, app.search for htmlToSpanned and ui for primaryIconColor. I'll check each of those targets exists with a matching signature. Adding compatibility aliases for the old names would leave two paths for the same thing, so I won't add them.

Other kinds cast to many classes. If any of those were renamed in the same sweep, their branches would fail too, so a full build is the real check. Tests should cover two things. Kind 27 must reach SetupAppTheme.submit. The license payment branch must still post cmdHidePullOutPicker before cmdProceedUnlicensed, both with zero delay, and carry the export flow name and exitFlow as loggedIn.